The preference helpers in Utils are misspelled as getSharedPerferences and setSharedPerferences. FanJanUtils also has a converter method called conver. Every caller has to copy these typos, and they look like mistakes to anyone reading or searching the code. I want the helpers and the converter spelled correctly, with game behaviour unchanged. Saved levels and sound settings must keep working, and the tests must keep exercising the same stored keys.

Utils today exposes getSharedPerferences, which returns the stored string or "" when nothing is stored, and setSharedPerferences, which writes and commits a string. Both use the same private preferences file. FanJanUtils.conver switches between Simplified and Traditional text depending on the type argument. The names carry spelling mistakes but behave correctly. The fix is a pure rename. The method bodies, the PREFS_NAME file, and the keys such as "hit_level", "isSound" and "isFirst" stay exactly as they are, so data already on a device still reads back.

I'm renaming outright rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would leave two spellings in use, and these are internal helpers with no outside callers that I know of. Every call site has to move in the same change, or the build breaks. That covers MainActivity, including the two convertToTW calls, plus LevelActivity, FreePlayActivity, GuessLevelAdapter, and the tests. I still need to search the whole project for any remaining use of the old spellings before I'm done.

In this test class, the only change is switching the seeding and assertions to setSharedPreferences and getSharedPreferences. What the tests check stays the same. The level grid unlocks up to the highest passed level plus one. Passing a level writes "1" or "2" under "hit_level". Playing level songs.size() with "hit_level" seeded to songs.size() - 1 leads to the game-over dialog. Those tests passing unchanged is the evidence that the rename kept behaviour intact.